When the toolbar title changes to a longer one, for example on opening a stock's detail screen after a shorter title, the new title is cut off to the old title's width. It should be shown in full and stay centred, so screens are labelled properly.

CenteredToolbar puts a title TextView and a subtitle TextView into a centre LinearLayout. It adds them with addView and no layout params. The centre is added to the Toolbar as WRAP_CONTENT with Gravity.CENTER. Default params from a LinearLayout (for a vertical one, probably this case) are match-parent wide, so each text view fills whatever width the centre already has. When setText makes the title longer, a TextView with a non-wrap width probably just reflows inside its current width without asking for a new layout. The centre is never measured again and keeps the old width, so the new title is truncated.

I could call requestLayout on the centre each time the title is set. But giving both views WRAP_CONTENT for width and height fixes the cause at its source: the text view then requests a layout whenever its width changes. One edge case is that a shorter subtitle is no longer stretched, so its own CENTER_HORIZONTAL gravity no longer centres it. Whether the centre layout centres its children still needs a look. A test should set a short title, lay out, then set a longer one and check that the title's full text fits its measured width. The detail screen capture in AppStart should show this too.